The consult form binding exposes three unclear fields, f, g and h, which duplicate the named llContainer, llTop and scrollView views. Callers and tests use these opaque names, so the code is hard to read. The binding should expose only the descriptive field names.

Right now ActivityConsultFormBinding declares f, g and h next to llContainer, llTop and scrollView. Its constructor takes all of them, and the generated ActivityConsultFormBindingImpl passes bindings[6], bindings[5] and bindings[4] twice, once for each set. So f is the same LinearLayout as llContainer, g the same as llTop, and h the same ScrollView as scrollView. ConsultFormActivity uses the short names to add form rows, to post the scroll and, in scrollToFlagView, to measure the top bar. DoctorTest reaches rows through .f.

I'm dropping the duplicate fields and constructor parameters rather than keeping them as aliases. Two names for one view invite drift. At the same time I'll trim the extra arguments in the Impl constructor call, repoint the activity and its comment to llContainer, llTop and scrollView, and switch the test to llContainer. Other references to f, g or h still need a search before I'm done. The existing test should still find rows under llContainer and fill them. The scroll-to-flag offset should stay the flag row's top plus llTop's measured height.